The product detail screen misbehaves in several ways. Every server call builds a fresh request queue, so threads pile up as the user browses. Adding to cart can leave the progress dialog up forever on a stalled connection. A failed command-id fetch retries instantly and endlessly. Downloaded media of one product all get the same file name, and their folder is never made properly. Typing over or clearing the quantity field misbehaves. The balance animation gains listeners on each update. Out-of-stock models only look disabled after the first tap. All of this should just work.

Every request in DetailProductActivity ends with Volley.newRequestQueue(getApplicationContext()). Each new queue starts its own network dispatcher threads, and nothing stops them, so loading a product, changing a quantity and refreshing the total leaves more threads alive each time. I want one shared queue tied to the application context, reached through SingletonRequestQueue.getInstance(...).getRequestQueue(), in every call site here. The cart screen gets the same treatment. I still need to confirm that the holder keeps only the application context and not the activity. A test can count live NetworkDispatcher threads before and after a round of cart actions and expect the count to be unchanged.

The add-to-cart POST uses DefaultRetryPolicy with timeout 0 and retries -1. The -1 is deliberate, because a resend could insert the product twice, so I keep it. But with the default HTTP stack a timeout of 0 means no limit, so a hung server holds the dialog forever. Switching to DEFAULT_TIMEOUT_MS bounds the wait and still never resends. getCurrentCommandId has the opposite fault. Its error listener calls itself at once, with no delay and no cap, so it spins while the network is down. I replace that with the lowConnection toast the other calls already use. The product then stays hidden, which matches how the screen already behaves when loading fails.

DownloadFile builds the target name from md5("" + productId). Every image or video of the same product therefore gets the same name, and later downloads collide with the first. Hashing the Url instead gives each media item its own file. The code also calls file.mkdir() on the full file path. That makes a directory where the file should go and leaves the real folder missing whenever the reference directory does not exist yet. Calling getParentFile().mkdirs() creates the whole folder chain and leaves the file itself to DownloadManager. A test should give a product a second image, expect two enqueued requests with different destinations, and check that the parent is a directory while the file does not exist yet.

The quantity InputFilter parses dest + source. That ignores where the edit goes and what it replaces. Replacing a selected "10" with "7" is judged as "107" and rejected. Deleting to empty parses as the old text, so the filter accepts it and the field ends up blank. I build the text as it would stand after the edit, from dest before dstart, then source from start to end, then dest from dend on. On rejection I return dest.subSequence(dstart, dend) rather than "". Returning "" on a deletion is just the deletion itself, while returning the replaced slice really keeps the old text. An empty result throws NumberFormatException and is refused, so the field never empties. Tests should cover replace(0, 2, "7") giving "7" and deleting that digit leaving "7".

In the balance animation, each total refresh adds another update listener to the shared animator. Stale listeners stack up and all write to txtBalance. Calling removeAllUpdateListeners before adding the new one keeps exactly one.

Finally, the sub-product adapter wraps all styling in if (select). Before the first tap, out-of-stock rows are neither red, nor struck through, nor disabled, so they can be tapped. I flatten the condition to select && mPreviousIndex == position, which gives the selected look, and let every other row, including all rows before any tap, get the stock styling with the plain round_con background.